In VirtualRelation, the local variables in setBit and getBit are both called isOk, which suggests the Redis reply means success. For SETBIT the reply is the previous bit, and for GETBIT it is the bit itself. Readers misread what the methods return, so the names should say what the values are.

Right now setBit and getBit each run a RedisCallback through redisTemplate.execute with the native connection exposed. Each passes the key as raw UTF-8 bytes, stores the Boolean reply in a local called isOk, and maps a null reply to false through Optional. The comment above setBit already explains that SETBIT replies with the previous bit, so true means the bit was already set. The isOk name contradicts that comment and invites callers to treat the result as a success flag. I'm renaming the local to previous in setBit and to bit in getBit. I'm not changing the return type or adding a wrapper, because the behaviour is correct and only the naming misleads.

The null-to-false fallback, the byte encoding of the key and the execute arguments all stay as they are, so nothing about behaviour moves. VirtualPunch has the same two methods with the same isOk naming, so I'm renaming there too to keep the classes consistent. No test is strictly needed. If one exists, it should still check that setBit returns the prior bit value and that getBit returns false on a null reply.